The Retrofit service interfaces declare their return type as the unclear `o.g_2` type instead of RxJava's `rx.Observable`. This makes the endpoints hard to read and hard to compose with standard Rx operators. All service methods, including the image-fetch ones, should return `Observable`.

Right now the `ImageFetchContract` service imports `o.g_2` and types `fetchImage` and `fetchImageByType` as `g_2<ResponseBody>`. The many `*Api.Service` interfaces do the same with `o.g_2<String>`. The name says nothing about what it is. Callers have to know it behaves like an Rx stream before they can chain, subscribe or schedule on it. I am switching every one of these signatures to `rx.Observable`. The Retrofit annotations, paths, `@Query`/`@Url`/`@Streaming` parameters and the `ResponseBody`/`String` payload types stay the same. Only the wrapper type changes.

This only works if the Retrofit builder has an RxJava 1 call adapter factory that produces `rx.Observable`. That setup still needs a look. Every caller that subscribes to these methods also needs checking, and so does any helper that took a `g_2` argument, because those have to accept `Observable` now. A test should build each service against a mock server and confirm that the calls emit the body. For `fetchImageByType`, the test should also confirm that the streamed image bytes come through intact.